After logging in and coming back to the main screen, the button correctly reads "Logout", but the drawer header still shows the old user name and avatar. It should show the user who just logged in straight away, without restarting the app.

The onResume of ActivityMain runs again when control returns from ActivityLogin. It sets the button label from ActivityLogin.isLogin and loads the avatar into nav_image with Glide. However, userTitle and avatar are only the values loadPreferences read earlier, probably when the activity was created. After a fresh login they are still empty or stale, even though the login flow has already written the new values to the "benchmarkPreferences" store. So the header lags one launch behind.

The simplest fix is to read userTitle and avatar from that same SharedPreferences store inside the isLogin branch, before the header is filled. I keep the empty-string defaults so a missing key behaves as it does now. I could also call loadPreferences again, but that would reread every setting, not just these two. The logout path needs no change. A test should log in as a known user, resume the main activity and check that the button says Logout and that nav_text shows the user name. Whether nav_text is set inside this same branch still needs a look.